The confirmation dialog's confirm button is a one-off composable that doesn't match the app's other buttons. It should use the shared button so it looks and behaves consistently: a spinner while submitting, and otherwise the label with the usual enabled or disabled state.

Right now `DialogBodyContent` calls `ConfirmButton` with `onClick`, `label`, `testTag`, `isLoading` and `isEnabled`. The enabled flag comes from `state.isErrorButton`, which the comment above it already notes. The shared `stateButton` in `app.buttons` models these cases as a `ButtonState`. So instead of passing separate booleans, I pick one state. When `state.isLoading` is true I pass `ButtonState.LoadingState()`. Otherwise I pass `ButtonState.IdleState(submitButtonLabel, isErrorButton)`. The click handler stays `state.submitButtonClick`.

With this mapping, loading takes priority. While loading, neither the label nor `isErrorButton` reaches the button, so the spinner appears even if the button would otherwise be disabled. I want to confirm that `LoadingState` also blocks clicks. `submitButtonTestTag` goes into `stateButton`'s `text` parameter. I still need to check that this parameter is the one that ends up as the test tag, because tests look the button up by that tag.

After this, `ConfirmButton` may have no callers left. That needs a look before I remove it. A test should cover three things. The loading state shows a spinner. The idle state shows the label, with enabled following `isErrorButton`. Clicking calls `submitButtonClick` and finds the button by its tag.